Markers and the circle passed to the Kakao map view need to show up reliably on Android. That includes values set before the map reports ready. Each new markers list must fully replace the previous one, and a null circle must clear it. The behaviour also needs tests that drive the view through the module definition.

Today the module's `markers` prop maps each record into `KakaoMapView.Marker` and assigns the result to `view.markers`. The `circle` prop assigns `view.circle` from a record, or null. Plain assignment only stores state unless the view reacts to it. I want the view to own that reaction: keep the latest value, and if the map is already ready, redraw the labels or circle, replacing what was there. Otherwise it should apply the stored value once `onMapReady` fires. So I'm making the view expose explicit setter calls and having the module call them. A property with a custom setter would also work, but a named call makes the side effect on the map obvious at the call site. The null-to-empty-list rule for markers and the null-clears rule for circle stay in the module.

Other work is in the view itself, and probably in a shadowed Kakao SDK for Robolectric. The test should cover several points. Markers set before ready become labels with their ids, in list order. Styles follow kind: "me" gets a bottom-centre anchor, and a missing kind shares the "cam" style. A second list replaces the first, and the camera defaults are respected.